The hook wrapper classes are cluttered with casts that do nothing: results of RT.var are cast to Var, and null namespace arguments are cast to String. This noise makes the code harder to read. It should be cleaned up across the hook code and the example, with behaviour unchanged.

In core$wrap_java_hooks, the static fields keywordVar and mapVar cast the result of RT.var to Var, and javaHooksKey passes a null namespace to RT.keyword as (String) null. RT.var already returns a Var, so that cast is redundant. The null cast only matters if the call would otherwise be ambiguous. RT.keyword probably has a single two-argument String overload, and Symbol.intern's two-argument form should also be unambiguous with a bare null. I still need to confirm both against the Clojure version in use, because a second overload would make the calls fail to compile.

The same cleanup belongs in the other hook classes and in HooksExample, so the style stays consistent. A cleanup like this should not change runtime behaviour. The checks are that everything still compiles and that the existing hook tests still pass. One test should confirm that :java-hooks is still looked up as an unqualified keyword.